When converting incoming DATEX2 messages back into events, a vehicle record without its characteristics extension (or with an empty one) breaks the conversion. The heavy-goods-vehicle problem type is also never filled from the message's actual cause. Both should convert reliably.

In the inverse converter, the vehicle characteristics section reads `getVehicleCharacteristicsExtension().get_any()` and takes element `[0]` before the `try` block opens. If the extension is null or the array is empty, the resulting exception escapes the local handling meant for that optional block. Moving the `try` up so it also covers these two reads lets an absent extension fall into the existing catch, like a malformed `causeDescription` already does. I prefer this to adding separate null and length checks. I still need to confirm that the catch really tolerates it. A test should feed a vehicle with no extension and one with an empty `get_any()`.

Further down, the `problemePL` branch reads `parametresDatex2.getValeur("nc")`. That looks up a key literally named "nc", which is almost certainly not set, so `typeIncidentPL` never reflects the message. The key should be "CAUSE_PL". I still need to check that this is the key the forward-parsing code fills from `causeDescription`. A test should check that an "nc" cause gives "Problème inconnu" and that other causes map correctly.